On the withdraw amount screen, the user enters an amount and presses "next", but nothing is actually withdrawn. The amount is checked against the balance and the server's limits, a "submitted" toast appears, and the screen just stays there. No request goes out, the balance is unchanged, and the user never reaches the WeChat transfer step. Pressing "next" should submit the amount together with the withdraw token from the verification step and lead the user on to the transfer status screen, so the money can actually be taken out.

Today WithdrawActivity validates the entered amount against the cached WithdrawBean, checking it against the balance and the minimum amount. When those checks pass, it only shows the withdraw_commit_tip toast. The class comment gives the reason: ApiService has no call for submitting a withdrawal. So the first thing I need is a submitWithdraw endpoint on ApiService. It is a form-encoded POST, like its neighbours, and it returns a BaseModel wrapping WXTransferInfoBean. That bean is what the next screen needs to hand the transfer to WeChat.

For the request itself I'll follow the pattern the other screens use. I build a HashMap with uid from MyApp.userInfo, the amount string exactly as entered, and withdrawal_token from withdrawBean.getWithdrawToken(); WithdrawVerifyCodeActivity stored that token earlier. I sign the map with ParamSigner.signParams, call it through MyApp.mainApiClient.getApi(), apply ApiTransformer.apiTransformer(), and subscribe with an ApiSubscriber bound to this activity. That way errors and progress are handled the same way as elsewhere, and I don't have to invent new handling. The validation guards stay in front of the call, so invalid amounts never reach the server. The toast moves into onNext, so it only appears when the submission really succeeds. After the toast I call WithdrawStatusActivity.launch(this, info) and finish(), so that pressing back doesn't return to a form that has already been submitted. Whether WithdrawStatusActivity already has a launch(Context, WXTransferInfoBean) helper still needs a look.

The code-sending screens are moving to getAccountApi().sendWithdrawalCode, which I am keeping separate. The wallet test should go through verification to the amount screen, enter 20, and press next. It should then assert that WithdrawStatusActivity opens, that the user's wallet drops to 68.00, and that a bill carrying the intent's out_bill_no exists with price 20.00 in the WAIT_USER_CONFIRM state.